Several Robolectric test classes each carry their own copy of the same setup: run SplashActivity until it hands off, build MainActivity, then find a drawer group by its category title in the ExpandableListView and click it. The E-Paper fragment test, the phone login test and the category news test all repeat this with small differences in timeouts and in whether server requests are cleared. The copies drift and make each test harder to read. Tests that need the main screen or a drawer entry should share one definition, so that a fix or timing change lands in one place.

Today EPaperFragmentTest has a @Before that touches the server, sets up SplashActivity, waits up to 30000 ms for its next started activity, and then clears the server's recorded requests. Its openEPaper then builds MainActivity and walks the expandableListAdapter for the group whose cate_name is "E-Paper" and performs an item click at its flat position. PhoneLoginTest does nearly the same for "News Suggestion" but with the default waitUntil timeout and no request clearing. The category news test already has internal openMain and tapDrawer helpers, which also handle a child entry, but they sit in that test file and use the default timeout.

I plan to move openMain and tapDrawer into the shared test helpers next to waitUntil and forgetActivitiesOfEarlierTests, make them public, and drop the per-class copies. openMain keeps the 30000 ms wait the E-Paper test needed, because the longer limit is the safer common choice. It also gains a clearRequests parameter that defaults to true, so callers that want to inspect requests made during startup can opt out. A small startFromDrawer that asserts which activity the drawer started and then launches it also fits there, because some callers probably want that. Next to these I'll add a checkField extension in PhoneLoginTest that folds the repeated short-input and empty-input checks.

One subtle difference: E-Paper used to clear requests after splash but before MainActivity was set up. Now the clearing happens after MainActivity setup, so requests MainActivity makes on start are forgotten too. E-Paper assertions on request counts need a look to confirm they still hold. PhoneLoginTest now also clears requests, though it takes a baseline count before it relies on them. The existing tests themselves pin the behaviour. Each drawer lookup should still find its title, and the started intents should be unchanged.